Tags loaded from the offline tag list keep only their number, ID and customer, and lose where they are placed. A scanned, registered tag therefore cannot start an audit of its object and location. Loading a tag should keep its object, location and sublocation too.

Today LoadTagInfo reads only TagNumber, NFCTagID and CustomerID from each offline list entry. nObjectID, nLocationID and nSubLocationID stay at whatever defaults NfcTagInfo gives them. The new scan flow in ServerManager needs these fields: SetActiveTagObject matches tagInfo.nObjectID against the customer's loaded objects, and StartAuditByTag copies tagInfo.nLocationID into currAuditInfo. So an entry that is read without them can never start its place's audit. The test expects a scanned tag to open PAGE_NEW_AUDIT on object 701 at location 7012.

Unplaced tags, and probably older list entries, do not carry these keys, so I read them with optInt instead of getInt. Failing the whole load would be worse than an unplaced tag. ObjectID falls back to 0, and an object ID of 0 should match no real object. Location and sublocation fall back to -1, meaning none. The server spells the key "SublocationID" with a lowercase L, so I match it exactly. The doc comment should list the optional keys. A test should check that a placed tag loads its place, and that an unplaced one still loads with the defaults.